The adapters carry comments that only repeat what the next line already says. One spells out how the status string is assembled, one notes that the click handler uses the stored context, and another in a sibling adapter does the same for the price text. They add noise and can drift out of step with the code. These redundant comments should go, leaving behaviour unchanged.

In IssuesAdapter the bind method builds the status line by joining the status date, a space, the status time, ": " and the status. The comment above it gives a worked example of that exact concatenation. The click listener reads the IssuesModel from the view tag, logs its status, and starts IssuesTrackerReplyActivity with the issue as the "objects" extra using the context field. A comment there says where that context came from. Neither comment tells a reader anything the code does not already state, and if the format or the source of the context changes, they become misleading. The same kind of example comment sits over the price text in InprogressOrdersAdapter, so I am dropping it there as well.

I am only deleting comments, not rewording them. The comment about tags being reused across positions stays, because it explains intent rather than restating code. Nothing executable changes, so there is no new behaviour for a test to pin. The adapters should just compile and render the status and price text exactly as before.